The home screen's callback code is hard to maintain. It reaches the fragment through short, unclear method names instead of the familiar ones for its context, activity, view lifecycle owner and strings. It registers the stop geofence through Play Services' internal location classes rather than the public geofencing API. A Play Services update can break that internal path without warning, and nobody can easily check that the request is right. The app should keep registering the same geofence per stop, with the same validation and trigger behaviour, but only through supported, readable APIs.

Today the callback dispatches on a case number and calls into the fragment through homeFragment.w(), Y(), Z(), u() and o(). From how they are used, w() is the view lifecycle owner, Y() the host activity (it is assigned to a FragmentActivity), Z() a context (it is passed to AppUtils.getColor and the location-service helpers), u(int) a string lookup (one result is even checked under the label "getString(...)"), and o() the possibly-null activity, since case 13 casts it to HomeActivity and null-checks it. I want the standard Fragment names in each place: getViewLifecycleOwner, requireActivity, requireContext, getString and getActivity. The require variants throw when the fragment is detached, and the code that used Y() and Z() never null-checked them, so that is probably the behaviour it already had. Only case 13 uses the nullable getActivity, and its null check stays.

The bigger problem is the geofence in the stop-arrival branch. It builds a com.google.android.gms.internal.location.zzek directly, with positional arguments (orderId, 3, (short) 1, lat, lng, radius, -1L, 0, -1). It wraps that in a GeofencingRequest through a raw constructor with initial trigger 1 and validates with com.google.android.gms.common.internal.t_2.a. It then submits by casting geofencingClient to an internal class and building a call with method key 2424. None of that is public API, and any Play Services update could break it.

I'll use Geofence.Builder with setRequestId(orderId), setTransitionTypes(3), setCircularRegion and setExpirationDuration(-1L). Then I'll use GeofencingRequest.Builder with setInitialTrigger(1) and the single geofence, and call geofencingClient.addGeofences(request, pendingIntent). The old positional values mapped to circular region type, responsiveness 0 and loitering delay -1. I believe those are the builder defaults, but I should confirm that so the registered fence stays the same. The builder rejects an empty request, which covers the old "No geofence has been added" check, since exactly one fence is always added. I'll add comments saying that 3 means enter and exit, that -1 means the fence never expires, and that 1 fires at once if the driver is already inside.

I'll keep the latitude, longitude and radius checks explicit rather than rely on the builder. The bounds stay the same: latitude -90 to 90, longitude -180 to 180, radius greater than 0. The messages keep the same text. They move to AppUtils.checkArgument, with the condition first and the message second, reversing the old argument order. I need to make sure checkArgument throws the same exception type as before on a false condition. Neither version looks at the Task that addGeofences returns, so failure handling is unchanged. I won't add any here.

Other code has to change as well. The geofence manager's geofencingClient field must be typed as the public GeofencingClient so addGeofences can be called without a cast. The fragment must expose getViewLifecycleOwner and the other standard methods under those names. Sibling callbacks, such as the task-sync and login fragments, use the same short names and should be renamed in step so the codebase stays consistent. The unused internal imports go away, and com.google.android.gms.location.Geofence comes in.

A test should pin down the GeofencingRequest passed to addGeofences for a sample stop. It should check the request id equal to the order id, transition types 3, the given centre and radius, no expiry, and initial trigger 1. It should also check that an out-of-range latitude, out-of-range longitude or non-positive radius throws with the matching "Invalid ..." message before anything is registered. A smaller check should confirm that case 13 still does nothing when the fragment has no activity.